The favorites tests open a product's details and click the add-to-favourites control right away. That control sits below the product's picture, off the first screen, so the click can miss it. The tests should reach the control the way a user would, then add the product.

In both tests of FavoritesJobsTest, the driver goes from the search results to the product page and then acts with "click=llAddToFavourites". The phone-sized qualifiers the driver sets probably leave that view below the picture and out of view. I could make the click handler scroll on its own. An explicit "scroll=llAddToFavourites" step says more plainly what a user does, and the driver already scrolls with that verb. I add that step, with a short comment, before each of the two clicks.

The scrolling has to hold for this to work. In AppDriver, I make the instrumentation run in touch mode, so that no view takes first focus and pulls its list back. The scroll loop also waits after each scrollBy and passes time instead of only idling the looper, because the app samples its lists' positions every half second. The test then checks that the favorites screen, and the account path in the second test, actually show the product.